If a destination is picked before the first ride status arrives, or the change request fails, the status screen does not handle the failure properly. It should show the usual "could not change destination" message, and status polling should keep running afterwards.

The change-destination chain attaches `handleError` through `doOnError`, placed before `subscribeOn`/`observeOn`, and then subscribes with only an `onNext` consumer. So `handleError` probably runs on the io thread, where it should not touch UI. Worse, the error is never consumed. With no error consumer, RxJava treats it as unhandled, which likely crashes the app. A null `taxiStatusResponse` is the easy way to hit this: `getCode()` is called inside the callable before any status has arrived.

I move the `handleError` call into the second argument of `subscribe`. That consumes the error and runs it after `observeOn(AndroidSchedulers.mainThread())`. Keeping `doOnError` and adding an empty error consumer would still show the dialog off the main thread. The test should open the screen, choose a destination before the first status arrives, and expect "Não foi possível alterar o destino.". After that dialog is dismissed, a later poll should still fill in the ride code.